The strategy detail screen's adapter and presenter identify the strategy body row and the comment rows by bare numbers, 1 and 2. The same magic numbers are scattered across the other detail and news adapters and presenters, and their meanings differ per model. The row kinds should have named meanings that the code producing rows and the code rendering them share, so the two cannot drift apart. Behaviour must not change.

Right now StrategyDetailAdapter registers layout_strategy_content under itemType 1 and layout_feed_detail_comment under 2. bindDetail switches on the same literals, and any other itemType binds nothing. StrategyDetailPresenter builds rows with setItemType(1) for the strategy header and setItemType(2) for each comment. The only link between producer and consumer is a comment saying "1: 策略正文, 2: 评论". If either side changes a number, rows silently render blank or fall under the wrong layout. I want the constants to live on the row model, MulStrategyDetail, as TYPE_CONTENT and TYPE_COMMENT. That way the presenter and the adapter reference one definition, rather than each keeping a private copy in their own class.

The values have to stay 1 and 2, so the mapping to layouts and the default do-nothing branch are unchanged. The switch cases need compile-time constants, so the fields must be static final ints. I'm doing the same for the article, feed and news adapters and presenters. For those I keep each model's own numbering: MulArticleData uses 2 and 3 for content and comment, and NewsAdapter probably adds a banner type. A useful test checks that the presenter's first row carries TYPE_CONTENT, that the comment rows carry TYPE_COMMENT, and that each type binds its expected layout.